The remembered content wrapper in ScreenContentFactory, which is built from maxSize and the content, should be a LayoutSwitch instead of a ConstrainedContent. It should be passed on as a T2.Function2 rather than a T2.e_2, so the call into K0.x_2.b matches what that function expects. Caching should keep working as it does today.

Today the composable body checks whether this.content or maxSize changed using composer.g and composer.e. It reads the remembered value with composer.R(). If something changed, or nothing is stored yet (W.j_2.a), it builds a new ConstrainedContent(maxSize, this.content, 0) and stores it with composer.n0. It then casts that value to T2.e_2 and hands it to K0.x_2.b. I want the stored wrapper to be a LayoutSwitch built from the same three arguments, cast to T2.Function2.

I'll keep the remember logic exactly as it is, changed check and sentinel included. The only difference is the type created and the cast. The comment about reuse has to name LayoutSwitch so it stays accurate. I still need to confirm three things: that LayoutSwitch has a (maxSize, content, int) constructor, that it implements T2.Function2, and that K0.x_2.b's second parameter takes T2.Function2. Otherwise the code does not compile, or the cast fails at runtime. A test should check that the same instance is reused when neither input changes, and that a new maxSize always produces a new instance.